In OldRemoteActLog's condition-string builder, the local flag that decides whether an open-if, take-profit or stop-loss condition goes into the description is named QAPassed. That name suggests a quality-assurance check that isn't happening and misleads readers. Give the flag a name that says what it really decides, without changing any behaviour.

In each of the three blocks (openIf, coTp, coSl) the code computes `filled || state != OrderState.FILLED` and, when the result is true, appends that condition's text to `conditions`. The comment above the first block already explains the meaning: with `filled` true, conditions that have already executed are included; with it false, only pending ones are kept. So the boolean answers "is this condition included in the output?" and has nothing to do with QA. The name QAPassed is unclear and also breaks Java's lowerCamelCase convention for locals.

I'll rename it to `included` in all three places so the blocks stay consistent. Each one is a local scoped to its own block, so nothing outside has to change. The expressions and the appended text stay exactly as they are, which means behaviour is identical. A test covering the condition string for both values of `filled`, with FILLED and non-FILLED children, should keep passing unchanged. If no such test exists, one would be worth adding.